In DiscoverFragment, the callback that decides whether to show the micro-course entry keeps the cast server response in a local named `gmr`, which tells a reader nothing. That block should read clearly. What it does stays the same: it sets the show flag, logs the value, and shows or hides the entry and wires its click listener.

In the UI-thread runnable, the response `bhr` is cast to GetMicoResponse and stored in `gmr`. Its `show` field is then compared with "1" twice: once to set Constant.APP_IS_SHOW_MOC and once to choose VISIBLE or GONE for `wbyw_layout`. The value is also logged under "isShowCourse", and the click listener `ocl` is attached. The only problem is that `gmr` is an opaque abbreviation. I'm renaming it to `micoResponse` so it matches the type name. I'm keeping the duplicated `show.equals("1")` check and the rest of the logic exactly as they are, so this remains a pure rename. Folding the comparison into one boolean would be a separate behaviour-neutral cleanup, and I'd rather not mix the two.

The name is local to the anonymous Runnable's run() body, so nothing outside the runnable refers to it and nothing else in the file needs to change. There is no new behaviour, so no new test is needed. Existing checks should still find the layout visible when `show` is "1" and gone for any other value. One thing I'm not touching: a null `show` would still throw on `equals`, exactly as it does now.